On the check-subject screen, two interactions need proper handling. Tapping a row in the student name list should select that student. Marking a topic for the current student should handle the server's reply.

When the reply succeeds, the loading dialog should close and the topic's result and score should be stored. The name list and topic list should then refresh, the current topic should be redrawn, and the view should move on to the next topic. When the reply fails, the server's message should appear as a toast, the dialog should close, and the topic should stay unchanged.

Without this, teachers cannot reliably mark work student by student.

The fragment already has the pieces these interactions need. selectStudent takes a position and a flag, and showCurrentTopic and selectNextTopic exist. State lives in checkSubjects, currentStudentIndex, loadingDialog, and the three adapters: pagerAdapter, nameListAdapter and topicListAdapter. What is missing is the listener that connects a tap in the name list to selectStudent, and the handler that takes a marking reply and updates the model and views.

I will write both as private static nested classes that hold an explicit reference to the fragment. I prefer this to anonymous inner classes. For the marking reply, the handler has to keep the topic index, result string, score and checked flag from the moment the request goes out. Constructor fields make that capture obvious and fixed. The student listener only forwards the position and always passes false as the second argument to selectStudent.

On success, the handler dismisses the dialog, but only if it is non-null and showing. It then writes setResultType and setMarkScore on the detail at topicPosition and notifies the name and topic adapters. Next it calls showCurrentTopic, and only after that selectNextTopic, so the redraw shows the new result before focus moves. On failure, the handler shows a toast for 2000 ms, dismisses the dialog under the same guard, and notifies pagerAdapter. Because nothing in the model was written, that refresh only redraws unchanged data.

One case needs a look. The student entry is looked up with currentStudentIndex as it stands when the reply arrives. If the teacher switches students while a request is in flight, the result could land on a different student. I will flag this rather than leave it unexamined.

Other changes: the call sites still need to use these classes. The name list's setOnItemClickListener and the marking request both need a look to confirm they pass the right arguments.

Tests should check four things. A successful reply updates the result and score of the right detail. showCurrentTopic runs before selectNextTopic, and selectNextTopic receives the original position and flag. A failed reply leaves the model untouched and still closes the dialog. A tap on a row calls selectStudent with that position and false.